The return-order list mishandles failed loads. If a pull-up page load fails from a network error, a non-success status or an expired login, the next pull-up skips that page for good. A refresh that returns no data block leaves stale rows on screen, and a null response never ends the loading state. Failed pages should be retried and the list should stay in step with its data.

The result handler treats status "101" as success and clears the list on a refresh. It only calls adapter.notifyDataSetChanged() inside the branch where the response data is non-null. So when a refresh arrives without a data block, the list is cleared but the adapter is never told. pageIndex is probably bumped before each page request. Yet none of the failure paths roll it back: not "208", not other statuses on a page load, not the network-failure callback. The null-request path returns early, before the usual handler.sendEmptyMessageDelayed(9999, 300), so whatever that message does to finish loading never happens.

I will move the notify outside the null check. On a page-load failure I will decrement pageIndex, but only when not refreshing, since a refresh resets the index anyway. I will also send the 9999 message before the early return. The order and barter list fragments carry the same logic and need the same fix. A test should check that after a failed page load, the next pull-up asks for the same page, and that a refresh with null data empties the visible list.